Syncing a batch of offers can fail silently. If one offer in the batch fails to insert, the whole batch is rolled back at commit, yet the caller gets an empty success response and the day's offer cache is reloaded anyway. The offers cache is also shaky under concurrency: a sale can receive a null offer list while the cache is being rebuilt. Rejecting third-party offers crashes when the list is empty. A failed batch should be reported as an error, sales should always get a usable offer list, and an empty third-party list should not throw.

Today `sincronizarOfertas` runs under a single REQUIRED transaction and calls `sincronizarOferta` for each offer while ignoring the boolean it returns. When an insert throws, `sincronizarOferta` marks the current transaction rollback-only, logs the error and returns false, and the loop goes on. At commit the whole batch is rolled back, but the method still returns `Models.newModel()`. The front service then reloads the cache as if the sync had worked. The caller cannot tell that nothing was saved.

I want to keep the batch atomic, because that is what the REQUIRED transaction already gives us. The fix is to report the failure rather than hide it. I'll collect the per-offer results with `&=` and not `&&`, so every offer is still attempted and logged after the first failure, just as the loop does now. After the loop, if any offer failed, I call `erro` with a message. Splitting the batch into per-offer transactions is the other option the comment points to. I'd rather not do that here: it changes what a batch means, and I'd first have to check how these calls reach the transactional proxy. The front service comment then has to say that a failed batch answers an error and is not reloaded. The comment in the catch block should say that sincronizarOfertas reports the batch as failed.

The cache has a separate problem. `ofertasVigentesHoje` and `atualizandoOfertasVigentes` are plain fields. The async task in `recarregarOfertasVigentesParaDia` sets the flag and nulls the cache outside any lock. The lock held by `recarregarOfertasVigentesParaDia` only covers submitting the task, so those writes have no ordering guarantee for other threads. I'll make both fields volatile, and have the task hold the monitor while it sets the flag, nulls the list and reloads. `carregarOfertasVigentesParaDia` takes the same lock, which is fine because Java monitors are reentrant. The effect is that getters waiting on the monitor see a consistent state rather than a half-torn-down cache. The Javadoc needs rewording to match.

`obterOfertasVigentesProcessarVenda` reads the field twice: once for the null check and once to return it. If a reload nulls it in between, the sale gets null. I'll read the field once into a local. I'll also go straight to the database when the local is null or a rebuild is running, so a sale never sees a partial list. The Javadoc already says that path skips the loyalty default offer, and I'll extend it to cover the rebuilding case. Sales do not block on a reload, which is the current contract.

The third-party rejection method calls `ofertasTerceiros.get(0)` unconditionally. On an empty list that throws. I'll pass a null `idFilial` when the list is empty. The SQL and the `codigoOfertaTerceiros` parameter built above it probably cope with that, but it still needs a look. The "first offer's idFilial" comment still holds.

Tests should cover the following. A batch where one offer throws returns an error and persists nothing. The endpoint does not trigger a reload after that failure. An all-good batch still returns an empty Model. `obterOfertasVigentesProcessarVenda` never returns null while a reload is running and queries the database at that time. The third-party rejection call on an empty list does not throw.